The report rule parsing code (`Rule`, and its sibling `RuleConfig`) looks up JSON keys through two different string-decoding helpers: `com.shield.strings.StringDecoder` with its `decode` method, and `shield.runtime.strings.codec.impl.TextDecoder`. Other JSON adapters in the SDK are being moved onto the single shared `com.app.util.StringDecoder.decodeString`. Every key lookup in these classes should go through that shared helper as well, with no leftover references to the older decoder packages. This leaves one decoding path across the codebase and lets the old helper packages be retired without breaking these classes.

`Rule` parses its JSON into three parts. A scope filter reads arrays of scene ids, position ids and keywords. An app filter reads arrays of app ids, SDK versions and device ids. The top level reads a probability, an action (defaulting to 1), and the two nested filter objects. Each key comes from a call that takes an empty byte array and an integer index. Some of those calls go to `TextDecoder.decode` from a `shield.runtime` package, and others go to `StringDecoder.decode` imported from `com.shield.strings`. The mix seems arbitrary. Neighbouring files make the same split across other helpers, such as `ConstantStringDecoder`, `ByteStringDecoder` and a `com.app.util.TextDecoder`.

The reason to act is consolidation. The other adapters are converging on `com.app.util.StringDecoder.decodeString(byte[], int)`, and some of them already use it alongside the old helpers. Two imports doing the same job in one file make the code harder to read. They also block removal of the old packages. `RuleConfig`, in the same package, uses the `com.shield.strings` import for its interval time and rules array. It has to move together with `Rule`, or one of the two will fail to compile once the old helper goes away.

One option is to keep `com.shield.strings.StringDecoder` and fold only `TextDecoder` into it. That would still leave the report package on a helper that nothing else uses. I'll switch the import to `com.app.util.StringDecoder` and call `decodeString` everywhere. I'll keep the byte-array-plus-index call form untouched and keep each existing index exactly as it is, so each call site only changes which helper it calls. The `TextDecoder` import goes away completely, leaving a blank line where it was.

The main risk is the indices. `Rule` passes 200, 181, 167, 48, 38, 188, 164, 152, 0 and 19. The old call sites were split between two helpers, so I need to check whether those indices referred to one shared table or to two separate ones. If `com.app.util.StringDecoder` resolves an index differently from whichever helper used it before, a key like the action or probability lookup would silently return a default. With `optInt`, `optDouble` and `optJSONArray`, that shows up as empty lists, NaN or the given default rather than an exception. I need to confirm this before relying on the result. The same check applies to the indices in `RuleConfig`, which are 115 and 16.

Beyond these two files, the other adapters still mid-migration need the same treatment. `MonitorInfoConverter`, `CouponActiveConfigCodec` and `AdConversionJsonHelper` still reference alternative decoders. The unused imports also need to go in every file, along with the now-conflicting `StringDecoder` import from the `app.strings` package in the coupon codec, which would otherwise clash by simple name. Once nothing references the old packages, they can be deleted in a separate step.

A test should parse a representative rule JSON through `RuleConfig.parseJson` and check every field. That means the interval time, and for each rule the probability, the action, and each scope and app list. It should also cover the fallbacks: action stays 1 when absent, and the filters return early on null input.